From the event details screen there is no way to reach the check-in screen for an event. Organizers need to go from an event's details straight to checking attendees in. The details event flow should be able to request navigation to check-in for a given event.

Right now observeEventDetailsEvents collects events and passes a fixed set of callbacks into a handler, which is then invoked with each event. Those callbacks cover cancellation confirmation and the payment sheet, via paymentSheetCallback, paymentSheet and paymentSheetState. Nothing there lets the details flow navigate to check-in. The screen has no hook to say "open check-in for this id," so I need a navigation callback that takes a String, probably the event or event-information id.

I'll add openCheckInScreen as the last parameter with a default of an empty lambda. That way existing callers and previews keep compiling, and only the navigation host has to pass a real implementation. I'll forward it to the handler the same way the other callbacks are forwarded. The handler has to accept it and call it for a new check-in event, and the UI has to emit that event, so those files need changes too. A test should check that emitting the check-in event calls the callback exactly once with the expected id.